Alerts in the document editor are tracked in two separate places. The runner that shows the non-cancelable alert records its dialog in one holder, while the activity reads and clears a different one. As a result, the activity may not see an alert that this runner put up, and finishing may not dismiss it. All dialog code should share one "current dialog" record, and style and resource ids should come from a single place, so that any open alert is found and closed consistently.

At present, AlertDialogRunner.run() calls DialogHolder.dismissCurrent(). It then builds a new AlertDialog with the EditorStyles alert style, stores it in DialogHolder.dialog and shows it. NUIActivity, however, reads DialogUtils.alertDialog and calls DialogUtils.reset() when it finishes. DocLayoutListener calls DialogHolder.showMessage. So the runner and the activity work from different records. I am moving every caller onto DialogUtils, with one field named dialog and one dismiss call. I prefer this to keeping both holders and syncing them, because any sync is easy to miss at a call site. The style id moves to the same id class family as StringIds, LayoutIds and ResourceIds.

The order of operations in run() stays as it is. The dismiss has to happen before the builder runs, because the assignment overwrites the shared field, and the old dialog would otherwise be lost while still showing. Mode 0 still casts buttonLabel to String and uses a DialogDismissListener. The other modes still use the OK string with the d3_2 listener. Both stay non-cancelable.

Other code has to change along with this. NUIActivity must read DialogUtils.dialog and call the shared dismiss in finish(). DocLayoutListener must call DialogUtils.showMessage with StringIds. I still need to search the project for any leftover reference to DialogHolder or EditorStyles. Tests should check three things. First, showing a second alert dismisses the first. Second, finishing the activity dismisses an alert that this runner showed. Third, mode 0 shows the given label, while other modes show OK.